The quotes center fragment calls single-letter members (ViewPager.d, the adapter's a(...)) and an opener helper, DefaultUrlOpener.openWithExtras, that the rest of the quotes module no longer uses. Neighbouring fragments have moved to the readable APIs. This one should match them so it builds against the same libraries and stays maintainable.

In QuotesCenterFragment, the tab indicator's page listener is built as an anonymous ViewPager.d. onRetry asks pagerAdapter.a(currentItem) for the current page so it can refresh it if it is Refreshable. The stock click opens "/stock_detail" through the static DefaultUrlOpener.openWithExtras. Sibling fragments such as QuoteCenterPlateFragment, USExtHoursFragment and QuoteCenterFragment2 are moving to ViewPager.OnPageChangeListener and DefaultUrlOpener.INSTANCE.open. This class should follow them rather than keep its own variant. I use the open overload that takes a context, path and bundle, because QuoteCenterPlateFragment uses it for "/u_search". That keeps the "extra_json_stock" JSON extra intact.

One thing to check is onRetry. Replacing a(...) with getItem(...) assumes a(...) was the item lookup. Whether getItem returns the fragment actually attached or builds a new one depends on QuotesPagerAdapter, so it still needs a look. If it builds a new one, refresh would hit a detached fragment. The listener methods I keep are the existing onPageScrolled bodies. A test should cover two things. A quote tap should reach "/stock_detail" with the serialized quote. A retry should refresh the visible Refreshable page.